When loading more game-detail coupons, a later page that comes back empty is silently ignored. The screen never learns it has reached the end, so load-more keeps firing or stays stuck. A refresh that returns nothing may also briefly publish the stale old list. The list should stop paging cleanly at the end, and an empty refresh should always show the empty view. The same fix is wanted across the other paged view models.

Right now onSucceed in GameDetailCouponModel handles an empty first page by posting mCouponList before the pageNum == 1 clear runs. So what gets posted is the old list object at that moment, and it is emptied only afterwards. Observers may see stale items, or an empty view only by accident of timing. An empty later page falls through the list.isNotEmpty() branch. mIsLastPage keeps its old false value and nothing is posted, so the fragment probably never finishes its load-more state and may keep requesting the same mPageNum.

For the first case I'll clear mCouponList before posting, rather than reordering the existing clear. That matches what I'm doing in ThemeModel and MyCouponPastDueModel. For the second I'll add an else branch for pageNum != 1 that sets mIsLastPage = true and posts the unchanged list. mPageNum stays where it is. I trust an empty page over the server's isIsLastPage flag here. The same pattern goes into the sibling models, including MyGameChildModel's early return and GameCoinDetailModel's reorder. Tests should pin three things. An empty page 1 posts an empty list. An empty page 2 sets mIsLastPage, posts the previous items and leaves mPageNum unchanged. A non-empty page still takes mIsLastPage from the server.